The laboratory home page picks its tab pages with bare numbers. It sizes the tab cursor with a literal 3 and moves the pager to 0, 1 and 2 when a radio button is checked. These numbers can drift from the real page layout without anyone noticing. The page count and the page positions should come from one named source, as in the other tabbed screens.

Right now the cursor width comes from UIUtils.setCursorIm(context, mCursorIm, 3), so the cursor is a third of the width. The radio listener maps rb_introduction, rb_space and rb_news to pager items 0, 1 and 2. The comments already warn that these ids must match the radioButtons and onPageSelected order. Nothing enforces that, though. The numbers are just repeated in each place, and if a page is added or reordered, the cursor and the tabs could quietly disagree with the pager. The hospital, member-info and mall-search screens are getting the same treatment, so this screen should use named page constants too.

I'll pass PAGE_COUNT to setCursorIm and use VIEW_PAGER_PAGE_1..3 in the switch. I still need to check that these constants exist in this class, or add them, and that their values are 3 and 0..2. Otherwise the behaviour changes. onPageSelected and any place that fills the pager should probably use the same constants. A test should check that each radio button selects the matching page, and that the cursor width equals the screen width divided by the page count.